Renaming works from the card menu for accounts, loans and investments, but a deposit card can't be renamed in a way that reaches the bank. A customer who renames a term deposit, for example "Savings" to "Holidays", should see the new name stored by the bank, just as with the other products. The deposit rename should also be covered by the app's tests.

The rename helper in RenameProductJobTest is handed an activity already opened on My Products, picks the product card of a given type (2 for loan, 5 for investment) and triggers "Rename" from its menu. Loans and investments each send their new name through their own request, and accounts through theirs. Deposits (type 3) probably have no such path yet, so renaming from a deposit card does nothing on the bank side. The fix belongs in the app code and in the fake bank the tests use, which will need to store and report a deposit's name, something like depositName keyed by user and deposit id. I'll give deposits their own rename request, like loans and investments, rather than routing them through the account request, because a deposit isn't an account and has its own id.

For the test I set up a user with a debit account and a deposit named "Savings". I rename it through the same helper with type 3 and assert that the bank now holds "Holidays" for that deposit id. The empty-name rule should still apply to deposits. I'll also update the class comment and the helper's type comment so they mention deposits.